When the app crashes, our uncaught-exception handler sends the report and then stops if the previous handler is the platform's own. The process can linger in a broken state instead of terminating. Crashes should still be reported, and then end the app the normal way.

Right now CrashHandler.uncaughtException calls sendCrashReport first and then hands off to defaultHandler. It skips that hand-off whenever the previous handler's class name starts with "com.android.internal.os". That prefix is the platform's built-in handler, the one that kills the process, so on a normal device the chain stops with us. After a crash the thread is dead, but nothing terminates the app. Removing the name check and calling defaultHandler whenever it is non-null fixes this. Adding our own kill call instead would duplicate what the platform already does correctly.

Reporting still runs before the hand-off, so AppConfig2.report gets its chance first. Whether it finishes before the process dies is worth a look, since it may be asynchronous. The header comment needs updating to match. A test should check that a captured previous handler gets called after sendCrashReport, whatever its class name.